The parameter `timeIndex` of `removePlayingVideo` in DBManager is misleading. The value is matched against the `timeSaved` column, not any index. It should be renamed so callers can see what they must pass. Across the codebase, other unclear or misspelled local names should also be cleaned up.

Right now `removePlayingVideo(videoId, timeIndex)` builds the selection "videoId = ? and timeSaved = ?". It passes `String.valueOf(timeIndex)` as the second argument, so the only thing the long ever means is the saved timestamp of that one playing-list entry. Calling it `timeIndex` suggests a position in the list. A caller could reasonably pass a row index and silently delete nothing. I'll rename it to `timeSaved` to match the column. Changing the selection or the type would break nothing but also fix nothing, so I'm leaving both alone.

The behaviour stays exactly the same. The method still matches on both columns with the decimal string of the long, and still returns the delete count. Because Java parameter names aren't part of the signature, callers need no change. The matching clean-ups in other files are the same kind of rename: `tmp` becomes `name`, `title` or `text`, `setLaodingMore` becomes `setLoadingMore`, and `autherIndex` becomes `authorIndex`. A test should pin down that only the row with the given videoId and timeSaved is removed.